The document models behind student fee documents (student details, document header, collected and due fee rows, and the fee-summary builder) now use a new, unified set of field names. The fee summary item still builds them with the old names, and it passes header options that no longer exist, so the module does not compile. The fee summary document needs to be generated again from the same data as before, with the same labels, dates, amounts and fallbacks, so that it stays consistent with the other fee documents that use these models.

Today StudentFeeSummaryItem builds StudentDetails with pic, studentName, fatherName, rollNumber, contactNumber and address. It builds DocDetails with "Fee Summary" as a positional first argument, plus templateFileName = null, a dateString and printWithItem = false. It calls feeSummaryDetails(data = ...). It builds CollectedFeeEntry with receiptNo, paymentDate and feeCategoryName, and DueFeeEntry with feeCategoryName, feeType, dueAmount and dueFromDate. All of these are named arguments. Because the shared model definitions have been renamed, every one of these call sites breaks, even though the values being passed are still right.

The fix is to map each value onto its new name and leave the value expressions exactly as they are. The pic fallback to an empty string becomes profileUrl, name becomes name, the roll number string becomes rollNo, and mobileT becomes phone. The date string goes to date. The summary data goes to summaryDetails. The payment date goes to date and the category name to feeLabel. For dues, the combined category-and-batch label goes to feeLabel, the formatted amount to amount, and the from-date, with its "N/A" fallback, to dueDate. I keep the arguments named rather than switching to positional ones. Named arguments are what turn a rename like this into a compile error instead of a silent swap of two string fields. That matters most for date and dueDate, and for feeLabel and feeType.

templateFileName and printWithItem are no longer parameters, so I drop them. I still need to confirm that the new DocDetails defaults produce the same behaviour those two explicit values gave. I also need to confirm that the positional "Fee Summary" still lands in the title slot. StudentDueItem passes title by name, which suggests title is the caption, but parameter order should be checked.

StudentDueItem builds the same models and is being updated the same way. It passes a gender value to StudentDetails. I pass none here, so gender probably has a default, and that needs checking. A test should build a fee summary from known fees and dues and check several things. The rendered name, roll number, phone and date should match what they were before. Each collected and due row should carry its label, type, amount and date in the right fields. A due with no from-date should still show "N/A".